The dictionary database helper has drifted out of step with the code that uses it. Its database folder is only set at some later point, so early callers can hit an uninitialised path. The directory-listing diagnostic produces no text, so "database missing" logs show nothing useful. Looking up an article by URL filters on a different language id than the history queries use, so lookups can miss. There is also no way to add or remove a link from the read-later list. The helper should work with its callers as they are now, and users should be able to toggle read-later.

Right now `DictionaryDatabaseHelper` has no constructor argument, and `DB_PATH` is a `lateinit var` that something has to assign before anyone reads it. The version and existence checks build `File(database.DB_PATH, ...)` straight away, so an instance that nobody has initialised fails on first use. I want the helper to take a `Context` and derive `DB_PATH` from `context.getDatabasePath("base.db").parentFile`. That is the app's databases folder, where the per-locale base and fts files and a legacy `base.db` live. I keep it a plain `var` so anything that reassigns it today still compiles. I also add a companion `getInstance(context)` that lazily creates the single helper under a lock on the class, and passes `applicationContext` (falling back to the given context) so no activity is retained. The existing `instance` field stays as the backing storage.

`logDirectoryListing` builds the joined file names and then throws the result away, so the function returns Unit. The check classes interpolate it into their debug messages, which means those messages carry no directory contents. I make it return the joined string. For a missing or non-directory path it returns an empty string. `DatabaseCopyFlow` can then use it in place of its own `directoryInfo` helper and read `owner.DB_PATH` in place of `dbDirectory`.

Several references inside the helper have to follow the code around it. The unpacking service reports progress through `broadcastStep`, and the helper still calls `updateProgress`. The spellcheck lookup is now `SpellcheckQuery`, and it returns a non-null list. It also swallows the `SQLiteException` that occurs when the spellfix table can't be read, so the search and names queries keep working without correction. The decompression buffer size should come from the shared `BufferSizeHolder.value` and not from a local `copyBufferSize`. On the service side, the calls move to `openBaseDatabase`, `openFtsDatabase`, `closeDatabases` and `ensureFtsDatabase`, and it reads `baseDatabase` and `ftsDatabase`. I still need to confirm that each of those names exists on the helper under exactly that spelling.

In `queryByUrl` there is a comment that flags the inconsistency: it filters `Lang` by `AppUtils.getLangId`, while the history queries use `getLocaleId`. I switch it to `getLocaleId` and drop the comment. I still need to confirm that the `dictionary` table's `Lang` column holds locale ids, because otherwise this change would break URL lookups. `queryColumnsById` takes `Array<String?>?`, which rejects a plain `Array<String>` from callers. Declaring it `Array<out String?>?`, and making the default `arrayOf<String?>("is_favorites")`, removes that friction without changing the query.

For read-later I add `toggleWatchLater(id)`. It checks `watchLater` for the id and then either deletes the row or inserts one, using bound arguments. An overload takes a link URL, resolves it to `_id` in `linksInfo`, and returns silently when the URL is unknown. Both overloads do nothing when `baseDatabase` is null, and both close their cursors with `use`. I considered an insert-or-ignore plus a separate delete call, but callers only want to flip the state, and a single toggle keeps that logic in one place. The check and the write are not in a transaction. That is probably fine for a single UI action, but it is worth keeping in mind.

Tests should check the following. `getInstance` returns the same object on repeated calls. `DB_PATH` is the parent of `getDatabasePath("base.db")`. `logDirectoryListing` returns comma-separated names for a populated folder and an empty string for a missing one. Toggling an id twice leaves `watchLater` unchanged, while a single toggle adds it. Toggling an unknown URL changes nothing. `queryByUrl` finds a row stored under the current locale id. `queryColumnsById` accepts a non-null `Array<String>` and defaults to `is_favorites` when given null or an empty array.